Our network entity classes use the com.symetec JsonFieldName annotation to map JSON keys. We want them to use Gson's standard field-name annotation instead, so the JSON mapping no longer depends on that extra annotation package. Every JSON key has to stay exactly as it is now.

AutoShootSettings marks its four fields with JsonFieldName. The fields are mIsAutoShootEnabled, mScheduleItems, mAutoShootPower and mAutoShootCount, and they map to "isAutoShootEnabled", "autoShootSchedule", "autoShootPower" and "autoShootCount". The m-prefixed field names differ from the JSON keys, so the mapping depends entirely on the annotation. If it were dropped or not recognised, these fields would probably stop binding. Gson's SerializedName does the same job. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. The constructor, the field types and the schedule list stay as they are.

The same swap has to happen across the entity classes: CubeSettings, the request classes, and the Kotlin data classes and enums such as CareDisableFeature. I also still need to check that Gson is the deserializer these classes go through, and that no reference to com.symetec remains. A test should round-trip AutoShootSettings through Gson and check each key, including the nested schedule list.